The command guard tests are too strict. They require an exact branded prefix on the "Overworld only" error, and they run permission checks from a source tied to the test player. Legitimate wording or source changes then break them. The tests should check only what the guards promise.

Right now `runAs` builds a `CommandSourceStack` in the overworld at 0.5, 64, 0.5 with a given permission level, and it also attaches `game.player`. The permission guard should depend only on the permission level. A player entity on the source couples the test to player state and to whatever the dispatcher derives from an entity, so I will build the source from level, position and permission alone. I still need to check that the harness accepts the shorter constructor and that no guard test relies on an entity being present.

The dimension-guard loop checks each subcommand, from eclipse and rainbow to tumbleweed and the wind variants. It requires the output to start with "! §e[Better Weather] §c", which pins cosmetic branding. What matters is that the command is rejected ("! " at the start), shown as an error (it contains "§c"), and explains the restriction (it contains "тільки в Overworld!", now with the exclamation mark). The assertions after the loop still pin the important behaviour: no eclipse or rainbow becomes active and no tumbleweed spawns.